The login code accepts several spellings for the user fields ("user_id"/"userId", "real_name"/"student_name", "parent_tel", "img_url") and a "result" wrapper. The backend replies only with "data" holding "id", "name", "telephone" and "avatar". Drop the fallbacks, and make the student test reply use "name" like the real backend does.

Right now saveUserInfo in Tools reads the user object from "data" and falls back to "result" when "data" is missing. It fills userid, username, userphone and avatar through firstOf, which tries a list of alternative keys in turn. Because of those fallbacks the test for the student/parent entry points still passes even though its fake login reply sends "student_name". I want saveUserInfo to read exactly one key per field with optString. Then a reply in the wrong shape gives empty values instead of being quietly accepted. Once nothing else calls firstOf, I delete it, and I update the javadoc to list only the real keys.

The test in MainTest, studentsAndParentsSeeTheirOwnEntriesAndAMissingModuleIsExplained, builds its user JSON through mainAs. That JSON has to switch from "student_name" to "name", or it would be testing a reply the real backend never sends. What the test checks for the homework, blackboard and myclass entries stays the same, and it still depends on the "13,15" module list. I should probably look through other tests and fixtures for "user_id", "result" or "parent_tel" payloads too.